Response adapters open a JSON array and get back an empty list to fill through a helper that goes by many names. In this file it is a one-letter `ListBuilders.a`, whose meaning is unclear. Elsewhere it is `create`, `beginArrayList`, `newList`, `createList`, `readList`, `startList`, `beginArray`, and even `JsonUtils.startList`. Readers cannot tell these are the same operation. I want one clearly named helper used everywhere, with identical parsing behaviour.

In this file, the icons, dataPoints and amenities fields each call `ListBuilders.a(reader)`. That call must open the JSON array, leave the reader inside it and return an empty list. The `while (reader.hasNext())` loop then appends elements through the element adapter, and `endArray` closes the array afterwards. Other adapters do the same thing under different names, and one reaches it through `JsonUtils` instead. The name `a` says nothing, and the mix of names hides that all these adapters share one contract. I am settling on `ListBuilders.beginList`, because it pairs with the `endArray` that follows. I am replacing every call site rather than keeping the old names as delegating aliases. If the old names are gone, the compiler flags any call I miss.

Behaviour must not shift. An empty JSON array still has to produce an empty list, not null. The reader must remain inside the array so that the normal and `ApolloGraphQLException` paths still close it. The `NullSafeJsonAdapter` flags stay as they are. `ListBuilders` itself, and the files not in view, still need a look so that the old names are fully removed, along with any `JsonUtils` import that is left unused. A test should pin down three things: an empty array parses to an empty list, a populated array keeps its element order, and after a failing element the reader ends up past the array.